Moving any adjustment slider in the photo editor makes it re-read the current filter's colour lookup table from resources, even though only the filter choice changes that table. Slider dragging should feel smooth, with the table reloaded only when the user actually picks a different filter.

Right now applyValues always calls selection.setSelectedPosition(selectedIndex) and then lutLoader.loadFrom on the raw resource for filterItems.get(selectedIndex). After that it pushes brightness, contrast, saturation and vignette into the filter and syncs the bars. applyValues probably runs on each slider change as well as on filter selection, so every drag step opens and parses the same LUT again. I'll guard both calls behind a check that selection.getSelectedPosition() differs from selectedIndex, and leave the value setting and bar syncing unconditional.

The edge case is the first render. If selection already reports position 0 and selectedIndex is 0, nothing gets loaded. That is only correct if lutLoader starts out holding filter 0's identity table, and my understanding is that it does. I'll note that assumption in a comment. It is also worth looking into whether anything else sets the selection position without loading, because that would leave the wrong table in place. A test should confirm two things: changing only the adjustments does not trigger a reload, and switching filters loads exactly once and updates the selection.